The shared setting in GameContext that holds the sound volume level is named `difficultyIndex`. Every menu, the sound player and the settings test read it as a volume step. The name misleads anyone reading or changing the audio code. It should carry a name that matches its real meaning.

Right now `GameContext.difficultyIndex` indexes `Difficulty.percentages` to set the `VolumeControl` level in SoundPlayer. The menu screens cycle it and wrap it to 0 at the array length. The value 4 means sound is off: the player returns early, the menus show the "off" text, and resume handlers skip playback. Nothing uses it as a game difficulty. I am renaming the field to `volumeIndex` rather than adding a second field, because two fields would drift apart, and the record-store load/save has to keep a single value.

The rename has to reach every reader: SoundPlayer, MenuScreen1, GameScreen, WorldMapScreen, BattleScreen, GameContext itself including `loadSettings`, and probably other files that still need a look. The array `Difficulty.percentages` keeps its name for now. The StartTest checks should stay the same, only pointing at the new field. Pressing the volume key advances the index by one modulo the array length, the vibration toggle flips, and `loadSettings` restores the stored volume over a deliberately altered value.